The drone renderer carries a lot of dead code. Each of its conditional overlay layers (angry, red, blue, green and yellow colours, the iron, gold, diamond and nether helmets and swords) begins its render method by reading the entity's level and X, Y and Z coordinates into local variables, and none of them ever uses those values. The file also imports Level only to support this. The result is compiler and IDE warnings and noise that makes the layer code harder to read. I'd like that clutter cleared out with no change to what gets drawn or when.

Right now every overlay layer in DroneRenderer overrides render with the same shape. It first declares a Level named world from DroneRenderer.this.entity.level() and doubles x, y and z from getX(), getY() and getZ(). Then it calls one of the DroneDisplay*Procedure.execute methods with the entity alone. If that returns true, it gets a cutout no-cull buffer for the layer texture and renders the parent model with the overlay coordinates taken from the state. The four locals are never read afterwards. That holds in every layer: the angry one, the four colour ones, and the helmet and sword ones for iron, gold, diamond and nether.

The cause is simple. The template that produced these layers assumed a procedure might take world and coordinates, but these procedures only take the entity. So the locals are dead stores. They trigger unused-variable warnings, and they force the Level import that nothing else in the file seems to need. The retained imports make no other reference to Level, but I'll do a quick search of the file before dropping the import.

I could instead pass the values into the procedures so they "earn their keep". That would mean changing every procedure's signature for no behavioural reason, and it would spread the change outside this file. Another option is suppressing the warnings, but that keeps the clutter. Deleting the four declarations from each layer and removing the import is the smallest change that fixes the actual complaint.

One thing to check is whether these getters have side effects that something depends on. level(), getX(), getY() and getZ() are plain accessors on the entity, so removing the calls doesn't change state. The entity field itself is still read by every procedure call. So the dependency on DroneRenderer.this.entity being set before the layers render stays exactly as it is today, including the fact that it starts out null. I won't touch that here. This work is purely removing dead locals, not reworking how the renderer tracks its entity. The conditions, textures, buffer type and overlay computation stay identical.

Nothing else should need to change. The procedures keep their signatures. The layer constructors and textures are untouched, and the MobRenderer generic parameters stay the same. After the edit the file should compile without the Level import. If some other spot in the file does use Level unqualified, the compiler will tell me right away, and I'd keep the import in that case.

Testing is about showing that behaviour holds. The main check is that it compiles cleanly with fewer warnings. In game, a drone should still show each overlay exactly when its procedure returns true: angry, each colour, and each helmet and sword tier. It should show none when they all return false. A quick manual pass spawning a drone and cycling its states would confirm the render output is unchanged.